The second web image search screen does not match the rest of the app, and it no longer fits the app's shared code. Its search bar uses the generic bar colour, and its bottom Options/Back bar uses the accent colour. The picture and sound card screens and the first web image screen colour their footers and bar buttons from the skin's toolbar and bar-button settings. Bring this screen into line with them, so a skin change shows up the same way everywhere. The "Autofill Search Text" setting should keep working with the deck's search-side option.

Right now this activity extends the BaseActivity from the widgets package and builds its chrome directly from the deck database's skin. The horizontal search layout gets getBarColor(). The options bar at the bottom, 68 scaled dp tall, gets getAccentColor(). The "Options" and "Back" buttons use getButtonColor(). The settings handler maps "Autofill Search Text" to the deck options' autofill count. "Off" stores 0. Any other value stores the integer parsed from its last character, and reading it back formats "Text %d" the same way.

The sibling screens are moving to dedicated skin roles. ImageWebActivity now tints its search text bar with getSearchBarTintColor(), its bottom bar with getToolbarTintColor(), and its buttons with getBarButtonColor(). The footers in CardPictureActivity and CardSoundActivity switch from getBarColor() to getToolbarTintColor() and from getButtonColor() to getBarButtonColor(). This screen is the odd one out. Its footer uses the accent colour, which is the wrong role for a toolbar, and its search bar uses the plain bar colour. So I map each element to the role it actually plays: search strip to the search bar tint, options bar to the toolbar tint, and both buttons to the bar button colour. I could keep getBarColor() for the search strip, but the sibling web image screen already uses the search-bar tint. Matching it keeps the two near-identical screens visually the same.

The base class import changes to app.tableview.BaseActivity. FooterView already comes from that package. I still need to check whether any other activity depends on the widgets one. Other activities in this change presumably get the same treatment, but I'll confirm before assuming the old class can go away.

For the autofill setting, I switch the getter and setter on the deck options to setSearchSide/getSearchSide. The stored meaning stays the same: 0 means off, and a positive number picks which text side seeds the search. The UI strings "Off" and "Text N" and the last-character parse do not change. That parse only handles single-digit sides, which matches the current behaviour. I'm not widening it here. I should check that the options object treats the search-side value with the same semantics the autofill count had, and that whatever reads it to prefill the search text was updated to match. Otherwise this screen would write a value nobody reads.

Quick Search remains stored through putIntSave("WebImageQuickSearch") and is untouched. The layout structure stays as it is: spacer view, button order and the focus-stealing dummy layout that keeps the keyboard hidden.

For tests, I want to pin down a round trip of the autofill option. Setting "Off" should read back "Off". Setting "Text 2" should store 2 in the search side and read back "Text 2". A UI-level check should also confirm that the options bar background equals the skin's toolbar tint and the search strip equals the search-bar tint, so a future skin refactor can't silently regress this screen again.